The flag-loading code in LiteralActivity is hard to read because the local Drawables are named mdrawable and mdrawable1. These names don't say which one holds the source-language flag and which holds the target-language flag. That matters because the target flag is shown in two places, the target icon and the icon next to the translation, and a mix-up there would be easy to make and hard to spot. Give these locals names that say what they hold, in both setup and the language-selection result handler. Behaviour must not change. This is part of a wider readability cleanup.

Right now LiteralActivity loads the language flags in two places. The first is setup, where mFromLanguage and mToLanguage are read from SharedPerManager.getLiteLeft() and getLiteRight(). The second is the activity-result handler for the language pickers. Each place picks a Drawable from AppInfo.lanager_nations when MyApp.isFreeType is set, and from lanager_nations2 otherwise. The source flag goes into liter_from_tv. The target flag goes into both liter_to_tv and liter_trans_to_iv. The locals holding these are called mdrawable and mdrawable1. The "m" prefix looks like a member-field convention, and the "1" suffix tells you nothing. A reader has to trace the index back to mFromLanguage or mToLanguage to learn which flag a variable holds.

I'm renaming them to fromFlag and toFlag everywhere they appear. That covers both blocks in setup, the source branch guarded by the request code check with RESULT_OK, and the SEL_TO_LANGUAGE branch. In that last branch both the target icon and the translation-side icon get toFlag. With the new names, the comment "The icon next to the translation always shows the target language" can be checked against the code at a glance.

The code suggests a bigger step: pulling the repeated isFreeType choice into one helper that maps a language index to a flag. I'm not doing that here. The same four-line pattern shows up four times, so a helper would be a real improvement, but it changes structure rather than names. The related cleanups in other activities stay at this level too: renaming locals, inlining trivial temporaries, using Intent.ACTION_VIEW, and using named state constants. Keeping this one to pure renames means it can be reviewed with almost no thought about behaviour. The deprecated getResources().getDrawable(int) calls stay untouched for the same reason.

Edge cases are limited to scoping. Each if/else block already declares its own local, so reusing fromFlag in setup and in the result handler causes no shadowing or redeclaration. The two result branches are mutually exclusive else-if arms, so each has its own scope. The default of 1 passed to data.getIntExtra(LanguageActivity.PARAM_LANU, 1) stays the same, and so do the SharedPerManager.setLiteLeft and setLiteRight calls. Nothing outside the method reads these locals, so no other file needs to change for this rename.

There's nothing new to test. What matters is that existing behaviour holds. On launch, the source and target icons should show the flags for the stored left and right indices under both the free and paid array sets. The translation-side icon should always match the target icon. After picking a new target language, both target-side icons should update together. After picking a new source language, only liter_from_tv should change. A UI check of those three cases in both isFreeType modes would catch any mismatch the rename could introduce.